The home edit screen in the home management flow relies on calls that are unclear or no longer match the shared helpers. These include an opaque `b()` on the fragment manager, an RTL check the locale helper no longer offers, and a home-manager notification after a home is created. The screen should close itself when it has no presenter, mirror the back arrow in right-to-left languages, and keep the user's push subscriptions current after a new home is created.

In `initView`, when `homeManagerPresenter` is null, the fragment calls `b()` on the support fragment manager and builds no views. The comment in `HomeMemberAddFragment` makes clear the intent is to pop itself, so I use `popBackStack()`, which states that directly. The back-arrow mirroring calls `LocaleUtils.isRtlLayout()`. The locale helper now exposes `isRtl()`, which checks the layout direction of `Locale.getDefault()`, so I switch to that and keep the same `setScaleX(-1)` behaviour. After a home is created successfully, the callback reloads homes, goes back, calls `notifyHomeChanged()` on the home manager and shows the success message. What the app actually needs at that point is to refresh push tags for the new home set, so I call `updatePushTags()` and leave the order of the other steps unchanged.

The same renames apply in `HomeDetailFragment`, `HomeMemberAddFragment` and `LoadingActivity`, and other callers of the old helper names probably need a look too. Tests should pin down three things. A null presenter leads to a single back-stack pop and no view lookups. An RTL default locale mirrors `backLL`. A successful create triggers exactly one push-tag update before the success message.